The SessionCallback user-service interface uses vague event-style method names such as onSessionStarted and onSessionMessage, and its parameter names and doc comment describe tokens and auth info that are never passed. Callers like the login screen are hard to read. The methods should be named for what they do: log in, register, log out, check whether an account exists, and reload the profile.

Today SessionCallback declares onSessionStarted(token, userInfo) and onSessionStartedDetailed(token, userId, userInfo, authInfo), with a comment that talks about user id and auth info. AccountService actually implements them as login (username and password) and registration (account, password, repassword, nickname). onSessionRetry reloads the profile for the current token, onSessionEnded signs out, and onSessionMessage asks whether an account exists and returns a Boolean. The names and the declared parameters do not match that behaviour, so readers have to open AccountService to learn what a call does. I'll rename the methods to login, register, logout, checkUserExist and loadVipInfo, and fix the parameter names and the comment.

I'm renaming rather than adding an adapter layer because AccountService is probably the only implementation, and a second set of names would add confusion. isLoggedIn, isActive and getProfile keep their names. Behaviour doesn't change, since the implementation and every call site are renamed together with the interface. These call sites need updating: AccountService's own internal profile refresh, LoginActivity (where I'll also rename the loginRepository field to userService), GoldInfoView.reloadGold, and LessonPlayerTest. ActionCallback, PostCallback, EventCallback and PlaybackCallback have the same naming problem, so they get the same treatment. A test should check that the existence check, then register, then login flow still runs, and that reloading the profile after a VIP change still updates it.